The task-list adapter and several sibling adapters and form helpers are full of redundant casts. Code first checks `context is TaskManagementActivity` (or a similar host type) and then casts the same value again on every access, often two or three times in one expression. The compiler flags these as unneeded casts, and they make the fragment-access code hard to read. I want the repeated casts gone wherever a preceding type check already establishes the type. Every click, status lookup, reload and picker must behave exactly as it does now, and the project must still build cleanly.

Today the adapter guards each host-specific path with an `is TaskManagementActivity` check and then writes `(context as TaskManagementActivity).currentFragment` anyway. The map-click handler checks `w.context` and casts it twice more. The status block keeps one outer cast in its condition and repeats it twice more inside. `refreshTaskManagement` casts before calling `reloadFragment`, and the picker code casts once in the condition and again on the next line. None of these casts change behaviour. Inside the checked branch Kotlin already smart-casts the receiver, so the extra `as` is noise that the compiler warns about.

I drop the inner casts and rely on the smart cast. I keep the `as TaskManagementFragment` casts on `currentFragment`, because that property is read afresh each time and probably can't be smart-cast. I also keep any cast that is itself the first type assertion in its expression, such as the outer cast in the status condition. The later uses in that block depend on it. The one thing I must verify is that each receiver is stable enough for a smart cast: a `val`, not open, and not backed by a custom getter. That matters most for `w.context`. If it isn't stable, those lines won't compile, and I'd bind a local instead. The same cleanup applies in `SummaryAdapter`, `CPBaselineSiteAdapter`, `InspectionResultsUTAdapter` and `AssetDynamicForms`, so I change them together.

Behaviour should be identical, and that is what checks should pin down. Map clicks do nothing outside `TaskManagementActivity`, or when its task fragment isn't current. `tvStatus` is left untouched when `activityStatuses` is empty. The bottom sheet appears only when `TaskManagementFragment` is current. `reloadFragment` is still called from that activity. A clean build without the unneeded-cast warnings confirms the rest.